The home screen never says where the order is going or which branch the cart belongs to. The user has to open other screens to check. Home should show the delivery place together with the cart's branch, for example "مشهد · تجریش", and tapping it should open the location step.

Right now homeScreen builds a LazyVerticalGrid whose first item is the HomeScreenItem sections, followed by the product list. Nothing on it shows the session's place or the cart's branch. A BranchAddressRow component already exists. For a non-null label it reads the cart from a state and appends the branch's short name after " · ". When the label is null it shows a fixed prompt and does not read the cart. So the plan is to read placeText from session.value and collect container.cart.cart as state, so the row recomposes when the branch changes. I will render the row in its own grid item ahead of homeItem, wrapped in a clickable Surface using the card shape, with NavigationAction5(navigator, 1) to open the location step.

BranchAddressRow still holds a leftover local that reads HomeKt.categorySlugs and is never used. I'll drop it. In CartCheckoutTest, after a branch is picked, the test should go back to Home and assert that "مشهد · تجریش" appears.